On ArrayByteString, substring ignores its start argument and always slices from the beginning. partialHash likewise ignores the requested start index. Both also disregard the string's own offset into the backing array. A view created with an offset or a nonzero start yields wrong bytes and wrong hashes. Both methods should honour the requested start position within the string's own window.

Right now partialHash(i, i2, i3) hashes i3 bytes of this.bytes from array index 0, seeded with i, and ignores i2. substring(i, i2) validates the range as if it started at 0 and builds a BoundedByteString at array index 0, so the start argument is simply lost. Both also skip getOffset(). Any instance whose visible bytes do not begin at array index 0, such as a BoundedByteString view, therefore reads the wrong slice. I add getOffset() to the caller's index in both places instead of copying the array, so the view stays zero-copy. The EMPTY shortcut for zero-length ranges stays as it is.

Checking the range as checkRange(i, i2, size()) makes the returned length i2 - i. I am assuming checkRange returns end minus start. Tests should cover a substring with a nonzero start, a substring of a substring, and partialHash over a middle range compared against hashing the same bytes copied out.